The sign-in step column's form needs a submit callback it can hold as a plain four-argument function, and FormSubmitHandler cannot be passed where that interface is expected. The onboarding form therefore has no way to report a submitted path back to the first screen.

FormSubmitHandler currently implements only Function4. It stores kind, target and $completeOnAction, and it does its work in invoke. The reworked first screen now drives sign-in through a step column, a ScreenSections kind 2 inside BoxWithConstraints, that goes from a start prompt to a form, and that form's submit goes through the j3.g_2 interface. The name j3.g_2 is unclear, but it is what the form code probably expects, with a four-argument method e. The handler cannot be handed over as it stands.

I'd rather not write a second handler class, and I don't want to wrap the handler in a lambda at each call site. Instead I'll have FormSubmitHandler also implement j3.g_2 and make e delegate straight to invoke. That way both entry points share one dispatch on kind, and nothing can drift apart. A test should check that calling e and calling invoke with the same four arguments gives the same result for each kind. I still need to check what e's callers pass in and whether they use the returned value.